Picking a profile picture on the login screen can crash the app or damage the user's own photo. If the picked image comes from Downloads with an id that is not a number, or no file path can be worked out for it, the screen throws instead of just not taking the picture. When a picture is taken, the app overwrites the user's original file with a heavily compressed JPEG. Pressing the live button with no decoded image also crashes. Picking should never crash, the original photo should stay untouched, and the live button should ask for a picture when there is none.

Today the picker result handler resolves a file path from the returned uri. For the downloads provider it turns the document id into a long with java.lang.Long.valueOf, which throws NumberFormatException when the id is not numeric. Afterwards it asserts imagePath!! non-null, so any branch that left selectedPath null throws there. On the happy path it decodes the picked file and opens a FileOutputStream on that same file, compressing to JPEG at quality 4. The user's picture is replaced in place by a near-unusable copy. btn_live only checks imagePath.equals(""), then calls bitmap!! in createBitmap, which throws if nothing was decoded.

For the downloads case I use id.toLongOrNull() ?: -1. A non-numeric id then just queries a row that does not exist, getDataColumn gives no path, and the null check that follows handles it. That keeps one exit path instead of a separate try/catch. The assertion becomes imagePath ?: return, so a picture with no path is simply not taken. I could copy the stream through the content resolver instead, but that is a larger behaviour change. Not crashing is what matters now.

For the overwrite, I write the compressed JPEG to a fixed file in cacheDir, "profile.jpg", and set file to it rather than to the picked file. The preview decode must then read file's path, not sourceUri, or the preview and face detection would see the uncompressed original. Reusing one cache name means each pick replaces the last compressed copy, which is what I want. If the decode fails inside the try, the catch runs and the cache file may be stale or missing. The decode afterwards can then return null, or an older copy. So btn_live should also refuse when bitmap is null, showing the same "please Select Profile Image" snackbar. The comment about createBitmap throwing then no longer holds and goes. I still need to check whether anything else relies on file pointing at the picked file, for example an upload.

Tests should cover several cases. A non-numeric downloads id and an unresolvable uri should leave the screen running with no picture. A good pick should leave the source file's bytes unchanged and write the compressed copy to the cache. Pressing live with no decoded bitmap should show the snackbar rather than crash.